The SMS code callback, and many other response callbacks, parse JSON through an unclear class `q` with a method `a`. It is hard to tell what that is or how it behaves. Parsing should go through the standard Gson API so the code is readable and maintainable.

In `SmsCodeCallback.b`, the callback builds a `q`, calls `a(response.a(), CodeBean.class)`, and then branches on `getCode() == 20200` to call `listener.setLoading(true)`. The same `q`/`a` pair appears across the other callbacks: `CodeCallback`, `CodeCheckCallback`, `UserCallback`, `LiveListCallback` and the rest. I want them all to name Gson directly as `Gson` and `fromJson`.

I keep each call site as it is and only swap the type, the constructor and the method name. I won't add a shared parser or helper, because that would widen the change beyond renaming. The surrounding try blocks, the 20200 check and the listener calls stay the same. Since `a` is used as a deserializer taking a string and a class, `fromJson(String, Class)` should be equivalent, but I should confirm Gson is a declared dependency so the import resolves. A test should check that a body with code 20200 still triggers `setLoading(true)`.